The home modules mapper doesn't compile against the rest of the home screen. The view model expects one mapper interface name while the mapper declares another. Some named arguments no longer match their callees. The home list should build and map modules as before.

HomeModulesMapper declares that it implements ModulesUiMapper, but HomeViewModel calls it through CmsUiMapper. The mapModules signature both sides expect is the same, so this is one contract under two names. I'm settling on CmsUiMapper as the single interface, with that mapModules signature, and pointing the mapper at it. Renaming the view model's side instead would leave the mapper as the only user of the other name. Whatever still refers to ModulesUiMapper needs a look so nothing is left dangling.

In the same file, two calls use parameter names their callees don't have. For the product recommendation, mapRecommendation takes clickAction rather than onProductClicked. For the video, ClickAction probably takes context, argument and index. Only the names change; the values and the trailing positional 2 stay as they are, so the named arguments must still sit in declaration order. A test should confirm that the title state comes first and that each module maps to at most one state, in source order.